When a track has no artist or description, the audio player screens fall back to sharing or showing "listening to" plus the app's name. That name is looked up with a value meant to be the app label, but the field actually holds the default colour. So the fallback text may show the wrong name or fail to resolve one. The fallback should always use the app's real label.

In this activity the field defaultArtId starts at -1. In onCreate it is filled once from AppUtils.getDefaultColor(this). It is then passed as the second argument to AppUtils.getAppName wherever buildNowPlayingText returns an empty string: once on the menu path around the share text and once in the later share path. getAppName clearly wants a label resource id, but it gets a colour value, and the name defaultArtId hides the mismatch. I want to use AppUtils.getAppLabelId(this) instead and rename the field to labelId so its purpose is plain. The -1 sentinel and the single lookup stay as they are. Changing getAppName to ignore its argument would also fix this. I avoid that because the other callers pass an id on purpose, and fixing the source of the value keeps the behaviour correct everywhere.

The same pattern appears in the sibling audio player activities, under the names themeId, appId, accentColor and defaultColor. Each needs the same rename and the same lookup, or some screens keep the wrong fallback. One open question is whether getAppLabelId can ever return -1 itself. If it can, the sentinel would trigger the lookup again on every onCreate. That is harmless but worth checking. A test should start the player with a track that has no artist or description, trigger share, and assert that the text is R.string.listening_to formatted with the real app name.